The search screen does not build against the support library the app uses. It extends a base class called `e` and calls members named `a`, `b` and `g()` on the toolbar, the action bar, the search view listeners and the results adapter. None of these match the library's public API, and nobody can read what they do. It also calls a network helper method that no longer fits the current HTTP helper. The screen should compile and work as before: toolbar with up navigation and no title, live and submitted search, closing returns to the main screen, and the results list refreshes.

Right now `SearchActivity` extends a class imported as `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and configures the action bar through `g().b(true)`, `g().a(true)` and `g().a("")`. It also builds anonymous `SearchView.b` and `SearchView.c` listeners whose methods are `a()`, `a(String)` and `b(String)`. After adding each result it calls `articleAdapter.e()`, and the background task fetches with `networkClient.getResponse("", urlString)`. It is unclear what these short names refer to. They do not line up with the AppCompat, SearchView or RecyclerView types the rest of the project compiles against, and `CategoryPosts` and `DetailedPost` already use `setSupportActionBar` and `getSupportActionBar()`.

The fix is to use the public names throughout. The base class becomes `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I read the order from how the sibling screens map those same calls. The close listener becomes `SearchView.OnCloseListener.onClose()`. The query listener becomes `OnQueryTextListener`, with `onQueryTextSubmit` taking the old `a(String)` body and `onQueryTextChange` taking the old `b(String)` body. The live-search branch keeps its `newText.length()>1` guard, and the return values stay as they are. The adapter refresh becomes `notifyDataSetChanged()`. I call that directly rather than going through a helper, because a helper like the one `ThumbAdapter` gets would only exist on that adapter.

For the network call, the HTTP helper now exposes `request(params, url)`. It appends params to the URL and returns the body, or null on failure or a non-OK status. I keep passing an empty params string and `apiConfig.searchUrl + search` as the URL. Whether `onPostExecute` copes with a null result still needs a look, since a failed search now comes back as null rather than whatever `getResponse` returned. Other screens need the same treatment: `SearchedArticle` and `SplashScreen` also extend `e`, and the Glide and `AppBarLayout` calls elsewhere use the same short names. Those files change alongside this one.

A test should pin down the following. The activity compiles and launches with the toolbar showing up navigation and an empty title. Submitting a query while online starts `SearchTask`. Typing two or more characters triggers a live search and one character does not. Closing the search view starts `MainActivity` and finishes the screen. Parsed results show up in the list after the task completes.